The transport screen's lookup helpers resolve dependencies through our in-house wrappers (KoinScopes, Qualifier2, EntityNavigator, StringResources4) rather than Koin's own scope, qualifier and parameter types. The transport feature should use Koin's standard API and the current app.core types directly, so the extra layer can be retired.

Right now FilterViewModelInitializer takes a Qualifier2 and a parameters lambda returning Any. It asks KoinScopes.scopeOf(callbacks) for an EntityNavigator. TransportActivity owns a Scope2 through ActivityScopes and exposes it via ScopeHolder, and its siblings follow the same pattern. Since the activity is becoming an AndroidScopeComponent with activityScope(), the wrapper scope has to go. The lookup should instead call callbacks.getKoinScope() and resolve ScreenNavigator::class with Koin's Qualifier and a ParametersHolder producer. getKoinScope is marked internal API, so the class needs an opt-in for KoinInternalAPI. I could keep a thin adapter over KoinScopes, but that only keeps the indirection alive across every initializer.

Behaviour should stay the same. Each invoke does a fresh lookup, and the SYNCHRONIZED lazy in TransportActivity still runs it once. The other initializers need the same changes, and so do the activity's imports and the call to TransportScreen. A test should check that a ScreenNavigator bound in the activity scope is the one returned, and that the qualifier and parameters are passed through to it.